When someone pulls down to refresh a hashtag's feed after its first page has loaded, the reload should start from the beginning of the feed. It should not ask for whatever next page the server offered last time. Nothing checks this today. Every test's tag feed answer says there is no further page, so a refresh that carried over a stale page index would go unnoticed. A refreshed feed that skips its newest posts is a quiet, confusing failure. It needs a test that catches it if it ever regresses.

The mock server's dispatcher answers any `tagStreams` request with a fixed body whose `pageIndex` is -1, so the tag feed always believes it has reached its last page. Because of that, no test puts the feed in the state I care about: it holds a real next-page index from the server, and then the user pulls to refresh. If the refresh path reused that stored index, the request would go out with it and no existing test would fail.

The smallest way to reach that state is to make the page index in the canned answer a field on the test class, `tagPageIndex`, defaulting to -1 and interpolated into the body. JUnit builds a fresh instance per test, so every other test still sees -1 and keeps its current behaviour. The new test sets the field to 2 before opening the feed with the existing `openTagFeed` helper. I prefer this to adding a second dispatcher branch or queueing responses, because the rest of the setup stays shared and unchanged.

Triggering the refresh is the awkward part. Robolectric cannot easily drive a real pull gesture, and calling `setRefreshing(true)` on the `SwipeRefreshLayout` does not invoke its listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That depends on the support library's field name, which is a little fragile. Still, it exercises exactly the callback the fragment registers on `R.id.pullRefresh`, with no fake in between. I find the layout through `feed.currentFragment`.

Ordering needs care because the server also receives unrelated calls. Before the pull, I drain requests until the first `tagStreams` request appears. That way the refresh request cannot be confused with the initial load. I then record `server.requestCount` and use `idleUntil` to wait until it grows. After that I take requests again, skipping anything that is not `tagStreams`, and assert on the first tag request that follows.

The assertion pins two things together: `tagName` is still `pump`, and `pageIndex` is absent. I chose absent over a specific value like 1 on the assumption that a first-page request omits the parameter. I should confirm that against what the initial load sends, so the test states "the same as the first page" rather than a guess. No production code should need to change for this test. If it fails, that means the refresh handler is not resetting its paging state, and the fix belongs there.